Activities in the install flows each use their own names for the close-confirmation hook and the alert-dialog helper, and the helper's parameter names differ too. The base activity API needs one consistent set of names, so that every subclass overrides and calls the same things and new screens are easier to write.

In this cannot-abandon activity, the close confirmation comes from an override of showExitDialog. It calls showAlertDialog with primaryText, secondaryText, primaryBtnText and dialogId 1283, and passes no secondary button. Other activities call the same idea showLeaveWithoutSavingDialog or showDialog, with labels such as subText or description. The base classes are moving to a single hook, onCloseRequested, and a single helper, showBasicDialog, that takes title, message, primaryButtonText, secondaryButtonText and id. Once that happens, the old override here no longer compiles.

I map each argument straight across: the same strings, the same id, and still no secondary button. That keeps the screen's behaviour the same. I don't keep a compatibility alias for the old names, because every subclass moves at once and the sibling activities get the same rename. A test should check that a close request opens a dialog with these three strings, only one button, and id 1283.